Several anonymous listener implementations across the app use meaningless parameter names such as view/view1, i/v/i1 and where. This makes the callbacks hard to read and easy to misuse. Rename them so each parameter says what it holds, with no change in behaviour.

In ArticleFragment, the CommonPopWindow.ViewClickListener callback getChildView takes (PopupWindow view, View view1, int layoutResId). For popup_unfollow it looks up tv_pop_todo and tv_pop_cancel through view1 and points both back at the fragment's onClick. The name "view" for the PopupWindow and "view1" for the inflated layout invites confusion about which one to call findViewById on. I'm renaming them to popup and contentView, contentView being the name SortShopFrahment already uses for the second parameter. That keeps the listener consistent across the project.

This is a pure rename of local parameter names. The interface signature, its types and order, and the click wiring stay the same. Java overriding ignores parameter names, so no caller changes. I'm applying the same cleanup elsewhere: the SeekBar onProgressChanged parameters become progress and fromUser, and the ViewPager onPageScrolled parameters get their framework names. There is no behaviour to test beyond the popup buttons still reaching onClick.